Several names in the account and order screens say the wrong thing. The pre-borrow page's callback is called as if it belonged to the salary page. A parsing helper named like a yes/no check actually returns a number. Other variables carry copy-pasted names. These misleading names make the code hard to follow. Rename them so each name matches what it does, with no change in behaviour.</reasoning_effort>

Today AccountBorrowFragment receives a PreborrowPageInfoVO through respSalaryPageInfoVO. The appointer even carries a comment explaining that the name is borrowed from the salary page. The amount checks in reqWalletpay and the submit click handler read et_money through DateUtil.isFloat. That helper returns the parsed float, or 0 when the text is not a number, so its name reads like a boolean test. I'm renaming the callback to respPreborrowPageInfoVO and the helper to toFloat. Both are pure renames. The fragment keeps rejecting amounts below 1 with the same toast, and it stays a double check, once on submit and again in reqWalletpay.

Because these are public names, every caller has to move with them. AccountBorrowAppointer calls the callback, and its explanatory comment goes because the new name says enough. AccountAssetFragment and any other users of DateUtil.isFloat need updating, and I should search the whole project for both old names so nothing is left that fails to compile. A test should check that toFloat gives 0 for null, blank or non-numeric text and trims whitespace. It should also check that 0.5 is still refused on both paths.